The Dagger factory that provides the fragment navigator from the FragmentManager binding still declares its product as app.mivara.FragmentNavigator. The schedule screen's navigation contract is now app.schedule.domain.ScheduleNavigator, and the related view-model wiring already uses the schedule domain types. The factory should produce ScheduleNavigator so the generated graph type-checks and injection sites get the schedule-facing navigator.

Today ProvideFragmentNavigatorFactory implements Factory<FragmentNavigator>. Its static provideFragmentNavigator passes the result of FragmentModule.provideNavigator(manager) through Preconditions.checkNotNullFromProvides, and get() fetches the manager from managerProvider on every call. The only problem is the declared type. The module method probably returns the schedule navigator now, and nearby factories such as ProvideViewModelFactory already take ScheduleRepository and ScheduleAnalytics. Keeping FragmentNavigator here would either fail to compile or tie the graph to the old mivara type.

I will change the import, the Factory type argument, the return type of the static method, get(), and the Javadoc to ScheduleNavigator. I will keep the class name, the method name provideFragmentNavigator and the @ScopeMetadata string as they are, because other generated component code probably refers to them by name. Renaming them would spread the change further for no behavioural gain. The null check and the fresh manager lookup stay the same.

I still need to check that FragmentModule.provideNavigator really declares ScheduleNavigator as its return type, and that every injection site asks for ScheduleNavigator and not FragmentNavigator. A test should resolve the navigator from a FragmentManager and confirm it is a ScheduleNavigator. It should also confirm that a null from the module still throws.